The script host for the Twitter settings page is hard to read, as are its sibling hosts. Its setupScope method takes a parameter called recipient, though the value is really a setup phase: null, "s1" or "s2". It also aliases this and this.scope into locals. It passes bare integers 2, 8, 4 and 16 as value-type codes. Its cached-class fields and parameter-name arrays have names that do not say what they hold. Please make the code self-explanatory and consistent with the other host classes, without changing what any page sees at runtime.

Right now TwitterSettingsPage.setupScope(String recipient) copies this into a local host and this.scope into a local scope. It then branches on recipient. A null value installs the built-ins (Object, the Error constructors, global functions, Array, Math, Boolean, Number, String, Date), the page functions and CascadaFeatures. "s1" sets twitid, twitpwd and xmlhttp to undefined. "s2" does nothing. Every ValueFunction gets a magic integer as its third argument: 2 for Array and Date, 8 for Boolean, 4 for Number, 16 for String. The cached constructor classes come from a helper named lookupClass. The second class of each pair sits in numberParamClass, stringParamClass and dateParamClass, and the comments call these "second class of the … constructor".

Nothing is broken. The problem is that the names mislead. "recipient" suggests a message target, but the argument is plainly a phase marker for staged initialisation. The local host and scope aliases add noise. Most calls pass host but some pass this, which makes readers wonder whether the two differ. They don't, so I drop the locals and use this and the scope field directly. The integer codes are the worst part: 8 meaning boolean can't be understood without digging. JsValue should expose type constants, so I use JsValue.OBJECT, BOOLEAN, NUMBER and STRING. I have to confirm that those constants exist and that their values are exactly 2, 8, 4 and 16. If any of them differs, behaviour changes silently, so that check matters more than anything else here.

For the second-class fields I'm choosing the "Statics" suffix. The first class of each constructor is already cached in its own field. The second one is probably where that constructor's static members live, so "Statics" describes it better than "Param". That reading is an inference, and I'll check how ValueFunction uses its fifth argument before settling on it. The parameter arrays keyHandlerArgs, messageArgs and eventArgs become keyPressedParams, messageParams and eventParams, each named after the single parameter it holds. Because they are package-private, the function classes that reference them (the key and message handlers in the same package) need the same rename, or the build fails. lookupClass becomes loadClass to match the name BrowserGlobals already uses. I'll also collapse its throw into a single expression. In the catch block, f and theMessage become t and message, and the constructor argument aEntry becomes entry.

I keep this as renaming rather than pulling the shared setup into ScriptHost. Every host repeats the same built-in installation with its own static caches. Factoring that out would be a larger change touching class loading and caching order, and it deserves its own review. Consistent naming across StatusHost, UserPageHost, BrowserGlobals and this class is the precondition anyway, so the same renames go into those siblings too. UserPageHost has two identical "event" arrays, and those should merge into one.

The edge cases are behavioural. The lazy caching must stay exactly as it is: assign on a null field, otherwise reuse the field. The Array and Math entries must still load "gi" and "cb". Missing classes must still surface as NoClassDefFoundError. The catch path must still strip everything up to the last dot from toString when getMessage is null, and still report with code 0. The "s2" branch stays empty.

For tests, I'd pin each type constant to its old literal, so that JsValue.OBJECT equals 2, BOOLEAN equals 8, NUMBER equals 4 and STRING equals 16. I'd also run setupScope with null and then "s1" on a fresh page. That run should check that Array, Boolean, Number, String and Date are installed, that twitid, twitpwd and xmlhttp are undefined, and that the setupSettingsPage and keyDivert functions resolve. A page whose handlers read the renamed parameter arrays should still receive keyPressed, message and event.